The premium screen's web view client logs through an unclear helper, c_2.a, with opaque methods b and e. It sends analytics events through an equally opaque call, Logger.a(bundle, name), which reverses the usual argument order. This makes the class hard to read and keeps it tied to names the rest of the premium code is moving away from. The client should log through the project's standard logging library and record the "page_drop" event through the normal Firebase Analytics call. The URL handling, toasts and event data must stay exactly as they are today.

Today PremiumWebViewClient writes every diagnostic through c_2.a. A debug message goes out on each URL load in shouldOverrideUrlLoading, and caught exceptions are logged in the closePage, privacy, terms-of-use and purchase-related branches and the toast branch. When the page is dropped, the client builds a Bundle with page_name set to "PremiumActivtiy" and calls activity.Logger.a(b, "page_drop"). Logger on PremiumActivity is a lazily created FirebaseAnalytics, and PremiumActivity itself is switching to Timber and to Logger.logEvent("page_drop", b). Leaving this client on the old calls would keep it as the one holdout in the premium flow.

The fix is mechanical. I import timber.log.Timber in place of d8.c_2. The URL-loaded message goes to Timber.d, and each c_2.a.e(e) becomes Timber.e(e). I'm reading b as debug and e as error from how the calls are used: the URL message is informational, and e always gets the caught exception. For analytics, FirebaseAnalytics.logEvent takes the event name first and the bundle second, so both page_drop sites become logEvent("page_drop", b), with the arguments swapped compared with the old call.

I could have kept a thin wrapper around the old names, but that would just move the unclear API somewhere else. Using Timber and logEvent directly matches PremiumActivity. The event name and the bundle contents must not change. That includes the misspelled "PremiumActivtiy" value, because analytics dashboards probably group on it. The e.printStackTrace() calls beside the privacy and terms logging stay as they are. So do every URL check, every early return of true, and the activity.finish() calls.

Other files also need a look. Anything else still importing d8.c_2 or calling Logger.a should probably move the same way. Timber needs a tree planted at app startup, or the new log calls go nowhere. A test should load the page_drop URLs and check that logEvent receives "page_drop" with page_name set to "PremiumActivtiy". It should also check that the "stories" URL still returns true without further handling, and that a throwing branch gets logged but doesn't crash.